The home screen always treats the account as locked, even after the card issuer has enrolled a card. Because of this, the drawer's Cards item and the wallet's add sheet never open in the running app. The account should unlock as soon as a card is enrolled, so users can add passes.

In MainActivity's home lambda, renderHomeScreen is always handed LockedAccountState.INSTANCE. The comment says nothing in the build opens the account's cards. Now CardIssuer.DEFAULT can enroll cards, but the home scaffold never notices, so only tests that build their own open AccountState ever reach the add routes. My plan is to read CardIssuer.DEFAULT.cardIds() inside the composable lambda. If it is empty, I pass the locked state. Otherwise I pass an EnrolledAccountState holding the ids in issuer order. I read it inside the composition and don't compute it once in the activity, because that read is presumably what lets the lambda recompose when a card is added. That should probably be confirmed against how cards is backed. EnrolledAccountState needs value equality so recomposition can compare states.

Tests should enroll a card through CardIssuer.DEFAULT.addCard, open the drawer, and check that Cards is clickable above Passes. They should also check that the add sheet now shows "Upload a file" and "Enter manually". The enrolled cards outlive a test, so an @After hook has to clear them. The tests that built anonymous open states should move to EnrolledAccountState.